The VOD DAO implementation no longer fits the abstract DAO type that the database class exposes for its VOD accessor, so the project does not compile. The implementation needs to extend that type and satisfy its abstract methods under their current names and parameter types. The SQL, transaction handling and result mapping stay exactly as they are today. This matters because repository code such as deleting a connection's VODs or reading VOD favourites goes through that accessor. Until the implementation matches, none of that code can build or run.

Today VodDaoImpl extends VodDao. The database implementation now types its _vodDao field as VodSeriesDao and imports that type, so the accessor probably hands out a VodSeriesDao. The Impl has to be a subclass of that type and override what it declares. Most methods here wrap a fixed SQL string, but replaceAll delegates to super.replaceAll instead. Readers acquire a RoomSQLiteQuery and map the cursor. Writers run inside a transaction. replaceAll opens a transaction around super.replaceAll, so the parent must provide a concrete replaceAll body.

The fix is to change the superclass and align three things. First, insertBatch and replaceAll take a raw List, because an @Override with List<VodModel> would not match a parent that declares a raw List. Second, three readers get the parent's names. getAllFiltered becomes getFiltered. getByCategoryId becomes getByStream. getHidden becomes getPinnedFiltered. Each keeps its SQL unchanged. getFiltered still selects by connection_id and parental_control with LIMIT 5000 and no order. getPinnedFiltered runs the same filter but orders by added DESC, also with LIMIT 5000. getByStream still matches category_id with LIKE and connection_id, with no limit. Why the last two carry these names is unclear to me, since neither query touches pinning or a stream. I keep the names because they come from the parent, and I don't rename anything on the parent side.

I'm not adding a generic parameter to the parent or writing adapter methods, because the LiveChannelDaoImpl side already follows the same pattern. It extends its parent type, takes raw List parameters, and uses renamed overrides. Staying consistent keeps the generated layer uniform. The raw List still has to hold VodModel instances, and the batch insert will probably fail on anything else, so callers need to keep passing VodModel lists.

Callers of the old method names outside this file need a look, because they will break. ContentRepository already calls vodDao().getFavorites and deleteAll. Tests should pin down four things. getFiltered returns only rows matching both arguments, capped at 5000. getPinnedFiltered returns them newest-added first. getByStream honours LIKE patterns in category_id. replaceAll leaves the table unchanged when the inner call throws.